The memory edition view needs to start at the right flash base whatever the device: 0x08000000 normally, or 0x0C000000 when TrustZone is enabled. The start-address value is moving to a 64-bit representation, and the window's defaults must keep working with that. Reading with empty address and size fields should still land on the flash start.

In EditionWindow, each branch that picks a default location sets two things: editControl.address, and a start address passed to editControl.setStartAddress. The device-specific branches choose between 0x08000000 and 0x0C000000 from the TZEN bit or the option byte pattern, and the final else falls back to 0x08000000. Every setStartAddress call passes an int literal. The start-address setter is probably being widened to a long type elsewhere. If it becomes a boxed Long, an int argument no longer compiles, because Java does not box an int into a Long. So I'll make every call pass a long literal.

Both values are positive in int, so there is no sign-extension risk, and the result only changes in type. I'm leaving editControl.address as it is, since only the setter's type changes. I still need to check the setter's declaration and any other callers in the project. A test should open the memory tab, read with empty fields, and assert that the address field fills with 0x08000000 and the size with 0x400.